Two problems on the login page. The count of wrong passwords lives only in a cookie, so a client that drops its cookies between attempts never reaches the point where a captcha is demanded and can keep trying passwords for an account forever. The count has to hold per account on the server as well, within the same time window the cookie uses. Also, the processUrl and returnUrl parameters are followed wherever they point, even to another site. After login or logout, users should only ever be sent to pages of this application.

Today `LoginAct` reads `failedTimes` and `failedLoginTime` from cookies, works out `failedLoginAttempts`, and passes `maxLoginTimes - failedLoginAttempts` to `validateSubmit`, which decides whether a captcha is required. Every piece of that state comes from the client. A client that sends no cookies always starts at zero and never meets the captcha. `getView` builds "redirect:" plus `processUrl`, and appends `returnUrl` when present, without looking at what either value is.

For the counter, I'll keep a `ConcurrentHashMap` in the controller, keyed by username, holding the number of wrong passwords and the time of the last one. A server-side session won't do, because a client without cookies gets a fresh session too. Keying on the username ties the count to the account under attack, which is what matters. A stored count only applies if its last attempt is still inside `failTimeInterval` minutes, the same window the cookie logic uses. I take the maximum of the cookie count and the server count, so the existing cookie behaviour and the `errorRemaining` value stay as they are for ordinary users. The stored entry grows only on `LOGIN_INVALID_PASSWORD`, not on an unknown username, so made-up names never become entries. A successful login removes the entry along with the cookies. A null username skips the lookup.

For redirects, I'll add a check that treats a URL as local only if it has no scheme and no authority. I also reject anything starting with "//" explicitly, in case URI parsing doesn't report an authority for some odd form. A URL that won't parse counts as not local. Null counts as local, because "not given" is already handled by the blank checks. An off-site `returnUrl` becomes null and is simply dropped. An off-site `processUrl` skips the redirect branch as if it were blank, so login falls back to the default view. Logout probably goes through the same `getView`; I need to confirm that, since the test expects it to land on login.do.

The controller is a singleton, so the map now outlives individual requests and is shared across tests. The existing test that expects `failedTimes` of 1 and two remaining attempts for "admin" could be affected by counts that other tests leave behind. I'll give it a fresh user, "counted", created through the `user` helper.

The tests should pin down three things. First, four wrong passwords posted without any cookies, followed by the correct password for the same user, must produce "captcha is required". Second, with a logged-in session, `processUrl` pointing at an absolute http URL must give the index view and not a redirect. Third, logout with a `returnUrl` starting with "//" must still redirect to login.do, and the session must still end up invalid.